The town test helper that advances through dialogs and battles back to the map stops as soon as the map sub-state appears, even while a quest script (the letterbox sequence) is still running. Later test steps then act mid-script and behave unreliably. The helper should wait until the script has finished.

Right now `until(sub)` presses FIRE up to 120 times and stops early in two cases: the scene is 3, or the scene is 8 with `currentScene` equal to `sub`. When `sub` is 11, the map, that second condition also holds while a quest script is playing its letterbox. So the helper returns too early, and the next step fires on a scene the script still controls. Pressing FIRE during the script is not what I want either, because it could skip or disturb it.

Inside the loop I'll work out whether a script is running: scene 8, `currentScene` 11, and `Chain.b("countingSteps")` true. That the flag marks a running script is my inference and still needs confirming. I'll return only when the sub-state matches and, for `sub` 11, no script is running. While a script runs I'll sleep 100 ms instead of pressing FIRE. Every other sub-state keeps the old return condition. The 120-iteration cap still applies, so a script that never ends costs at most about 12 seconds of sleeping.

A test should show that after a quest script starts on the map, `until(11)` returns only once the flag is clear.